Several Robolectric activity tests, including CarpoolsTest, StartAndSignInTest and ProblemReportTest, each keep their own identical private copy of a polling "wait until condition" helper. The copies can drift apart, and every new test class would paste another one. There should be one shared helper, used by all of them unchanged.

Today CarpoolsTest has a private static waitFor(BooleanSupplier). It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms each round. It then asserts "condition not reached" if the condition still fails. StartAndSignInTest and ProblemReportTest hold the same body word for word. I want one copy in SignedInTestBase, which the signed-in tests already lean on. CarpoolsTest does not extend that base, so it gets a static import of SignedInTestBase.waitFor. That way every call site stays as it is and no class needs a new superclass. I still need to check that the base's waitFor is static, visible in the package, and keeps the same timeout, idling and failure message.

Once the local copy is gone, the BooleanSupplier import is unused. Looper and shadowOf probably stay in CarpoolsTest, since other code there likely still uses them. In ProblemReportTest the Looper import goes unused and has to go. No new test is needed. The existing tests passing unchanged, including the ones that wait on async backend callbacks, is what shows the shared helper behaves like the old copies.